The subcategory quiz list adapter keeps its rows in a field and constructor parameter called a "notification list". That name is left over and misleading, because the list holds MasterSubCategoryModel items, the subcategories a user taps to open a quiz. The adapter's view holder also casts every findViewById result by hand, which is noise. The adapter should read clearly as a subcategory list, with the redundant casts gone. It should behave exactly as it does now: same rows, same titles, same callback on tap. This is part of a wider tidy-up of the adapters.

The adapter takes a Context, an ArrayList of MasterSubCategoryModel and a Fragment. It stores the list in mNotificationList. It casts the fragment to AdapterCallbackQuiz and catches a ClassCastException if the cast fails. In onBindViewHolder it reads getSubcategory() at the position, sets that as the row title, and on a cardNoti click passes the same subcategory string to onMethodCallbackQuiz. getItemCount returns the list size. The view holder assigns main_title and cardNoti through findViewById with explicit TextView and RelativeLayout casts.

The problem is only readability. The name mNotificationList, and the constructor parameter notificationList, suggest notifications when the data is subcategories. That confuses anyone who reads it next to the fragments that build these lists. I'm renaming the field to mSubCategoryList and the parameter to subCategoryList, and updating every use: the bind, the click callback and getItemCount. A Java parameter rename doesn't affect callers, so constructor call sites need no edits. I'm leaving the class name and the NotificationViewQuizHolder name alone. Renaming those would spread into other files and widen the change beyond what's needed. The other adapters getting the same cleanup keep their class names too.

For the casts, findViewById is generic in current Android APIs, so the assignment infers the target type. That assumes the project compiles against an SDK where it is generic, which the other adapters in this cleanup already rely on. One edge case to note: if the layout ever put a different view type under those ids, the explicit cast and the inferred one would both fail at runtime. So nothing changes there. The ClassCastException catch around the callback stays as it is. I'm not changing behaviour in this pass.

Nothing else has to change for this file. The sibling adapters and the fragment get similar renames and cast removals separately. A test, if any, should pin behaviour rather than names. Given a list of subcategories, the item count equals the list size. Each row's main_title shows getSubcategory() for its position. A click on cardNoti calls onMethodCallbackQuiz with that row's subcategory name, not its index. A fragment that does not implement the callback should still fail in the constructor, as the class comment describes.